The RockerManagerTest cases leak state into each other. The SDK's database stays open between tests, so users, cached mixes and play logs from one test are still there in the next. Each test should start from an empty SDK store, so results do not depend on the order the tests run in.

Right now startServer starts a stub server, points the fwl.stub.url property at it and calls manager.initialize with the partner id and secret. Nothing clears what earlier tests wrote. RockDatabase is a singleton per application, so its rows survive across tests. A user, a mix or a play log stored earlier can change what initialize or the later assertions see. This probably explains tests that pass alone and fail in a full run.

I'll empty the tables at the start of the @Before: users, mixes, mix_tags, tracks and mix_logs. I use RockDatabase.getInstance and call delete2 on each table with null selection arguments, so every row goes. The tables must be cleared before initialize, so it finds no cached user. Reaching into the database is blunter than a reset on the manager, but it needs no new SDK API. A check worth adding: a test that stores a play log, then a later test that expects none. If the SDK grows more tables, they must join this list.